The comment list adapter wraps `getColorStateList` results in casts to `ColorStateList` that do nothing, and the IDE and lint flag them as redundant. The code should read cleanly, without these warnings, while the grade labels keep exactly the same text and color.

In the status switch of `CommentAdapter`, cases 1, 2 and 3 each set `levelStr` from a grade string. Each then calls `resource.getColorStateList(R.color.black_two)`, casts the result to `ColorStateList`, and passes it to `view.setTextColor`. That method already returns a `ColorStateList`, so the casts have no effect at runtime and only add noise and warnings. The fix is to drop the three casts and assign the calls straight to `csl3`, `csl2` and `csl`. I am not changing how the color is resolved, and I am not moving to a theme-aware lookup. That would be a separate change, and this one stays a pure cleanup.

The same cleanup applies in other places. In `UserAddressAdapter.getItem`, the `(CheckItem)` cast is pointless because the method returns `Object`. In `MainActivity`, the `(View)` cast on `findViewById` is also unneeded. Nothing changes in behavior, so there is nothing new to test. A compile, plus a check that the grade labels still render in `black_two`, is enough.